The duplicate-requests screen, when opened without a request id, has no way to load the jurisdiction given by its id. The fetch should run off the main thread and answer on the main thread, so the screen can continue with coordinates, level and permissions.

ConfigReader only holds a ThreadTracker task queue and a JurisdictionRepository. It offers no operation, so DuplicateRequestsActivity's new-request path has nothing on the coordinator's configReader to call for a single jurisdiction. I want to add fetchJurisdiction(jurisdictionId, DataSourceCallback) to ConfigReader. It starts a JurisdictionFetchTask on taskQueue.startThread with false as the second argument. The task calls repository.fetchOneWithId in execute. It hands the result to callback.onSuccess, or e.getReason() to onFail. I put this on ConfigReader rather than having the activity touch the repository directly, because ConfigReader already owns both the queue and the repository. This also keeps threading out of the activity.

The activity calls site then uses configReader.fetchJurisdiction with its Dispatcher callback. Its meaning for the false flag still needs a look in ThreadTracker. A test should pin down that a found jurisdiction reaches onSuccess unchanged. It should also check that a DataSourceException from fetchOneWithId turns into onFail with its reason, and that neither callback fires before execute finishes.